Logging in this code goes through several different entry points. NobleIconManager and its error callback use Log2, some preference helpers use Log2.d, and the font loader uses DebugLog. Because of this, log output cannot be controlled, filtered or redirected in one place, and people adding new code have to guess which logger to use. All of these calls should go through the project's single logging facade. Every message, tag and severity level must stay exactly as it is today, so existing log searches and dashboards keep working and the noble icon loading behaviour does not change.

In NobleIconManager, every diagnostic goes through Log2 with the LOG_TAG constant. When the remote noble config response is null, it calls Log2.debug. When onConfigLoaded gets a non-zero code, it logs the code and msg at debug level and returns early. If a bitmap download fails, the failure is logged with Log2.warn. After each icon is scaled, two Log2.info lines report the size before and after compression in megabytes, with width and height. loadLocalConfig then logs at debug level whether it restored cached entities, found nothing stored, or fell back to the default levels 1 through 5. The logic itself is fine. What needs fixing is that this file, NobleIconErrorCallback, GiftPreferences and FontTypefaceLoader between them reach for different loggers (Log2, Log2.d, DebugLog), so there is no single place to configure logging.

I'm going to move every one of these call sites onto AppLogger and keep the method level matching the current one. Log2.debug becomes AppLogger.debug, Log2.info becomes AppLogger.info, and Log2.warn becomes AppLogger.warn. In GiftPreferences, Log2.d maps to AppLogger.d, and in FontTypefaceLoader, DebugLog.warning maps to AppLogger.warning. Keeping the same short and long method names means a call can't quietly drop to a different severity. A debug line must not turn into info, or the reverse, because that would change what shows up in release filtering.

I could instead leave Log2 in place and make it forward to the new facade. That would be a smaller edit, but the project would still have two names for the same thing and new code would keep using the old one. Changing the call sites directly makes it obvious where logging goes, and Log2 and DebugLog can be retired once nothing refers to them. I'm also not touching the message text. The Chinese messages with their "noble ->" prefix are probably what people search for, so I'm changing only the receiver of each call.

There are a few edge cases to watch. The size messages are built with string concatenation before the call, using getByteCount() divided by 1024.0f twice, and that work stays exactly as it is. The logger swap must not move or reorder anything inside the bitmap callbacks, including the put into the downloaded-icons map. NobleIconErrorCallback passes the literal "NobleIconManager" as its tag instead of the constant, and I'll keep that string as it is so its lines still group with the manager's. In onConfigLoaded, the early return after a non-zero code has to stay directly after the log call.

Beyond the call sites, the import lines at the top of each touched file still need a look. Log2 and DebugLog imports should be replaced with the AppLogger import, or the files won't compile. In GiftPreferences I'm also changing the NotNullValue and NullableValue annotations to the org.jetbrains NotNull and Nullable ones and adding those imports, so annotations there match the rest of the code. Other files that still call Log2 or DebugLog probably exist. A project-wide search should find them before the old classes are removed.

For tests, I want to pin down that NobleIconManager sends its messages to AppLogger with LOG_TAG and unchanged text. The important cases are a null response, a non-zero response code, and the two loadLocalConfig branches, each at the same level as before. A test should also confirm that onConfigLoaded with a non-zero code still returns without touching nobleEntities, and that a config with no stored data still seeds levels 1 through 5 with empty URLs. Finally, a build check that no references to Log2 or DebugLog remain would catch any call sites I missed.